Several places in the history result fragment and in CalibrationSample still cast list elements to Float explicitly, or unwrap them with floatValue(), before using them as numbers. These include the first-values list of a graph data item and the range and lambda value lists from AppConstants. The casts add noise and make the arithmetic harder to read. The goal is cleaner code that reads the values directly, with the same behaviour as today.

Today the loop that finds the points nearest 420, 520 and 620 casts each element of graphDataItem.getFirstValues() to Float before subtracting. The lower and upper bound setup casts AppConstants.getRangeValues(context) elements to Float and calls floatValue() before Math.floor or Math.ceil. CalibrationSample does the same with AppConstants.lambdaValues(). These casts are redundant if the lists are typed with Float elements, which is probably the case. Auto-unboxing then turns each element into a float for the subtraction, and widens it to double for floor and ceil. If some list were still a raw type, dropping the cast would stop the code compiling, so I'll confirm the declared return types of getFirstValues, getRangeValues and lambdaValues before relying on this.

I'm not changing what the code does. The unboxing is the same, and a null element would still throw a NullPointerException just as the explicit unboxing did. The floor and ceil results are still cast to float. The existing comment about ascending order and a non-empty list still applies, and I'm leaving the repeated getRangeValues calls alone. Since this is a refactor, the existing behaviour is what tests should pin down: the nearest-wavelength selection, the computed bounds, and the nearest-lambda values logged in calibration should match the current results.